The crash reporter writes, reads and records its crash files through a helper class named SwitchRow in a package called playerpreferences. Someone reading the crash code has no reason to look there, since the name suggests a settings-screen widget. The helpers should live under a name and package that say what they do, so the crash-reporting code can be followed without a detour. Behaviour must not change.

JavaCrashReporter relies on three static helpers from playerpreferences.SwitchRow. recordCrashEvent logs the crash with the type "java" and the current thread's name. writeJsonFile puts the crash record into the CrashLogJava folder under a file named "java_" plus nanoTime plus ".npth". readCrashFile loads a stored file back into a StoredCrash during the history scan. The same class also holds buildDescriptor, a serial descriptor builder that FieldDescriptorSupplier calls. The trouble is only the name and location: nothing about a switch row or player preferences has to do with crash files. I am renaming the class to CrashFileHelpers and moving it into app.crash. I am not splitting the descriptor builder out into a class of its own. That would be cleaner, but it widens the change, and keeping all four helpers together keeps this a pure rename. The class doc comment will say plainly that it holds both groups.

In this file I drop the playerpreferences.SwitchRow import and change the three call sites to CrashFileHelpers. Arguments, file names and folder stay exactly as they are. I add no import, which assumes JavaCrashReporter is already in app.crash; I still need to confirm that. FieldDescriptorSupplier gets its import and call updated the same way. I also need to search for any other remaining SwitchRow references. There are no tests to write for behaviour. The useful check is that everything compiles and that one write-then-scan pass still round-trips a java_ .npth file.